The path model validators for CB-SEM, GSCA, PLS, regression and process models are inconsistent. They extend different base classes and override differently named hook methods. Callers cannot treat them alike. Every model type should be checked through one common entry point, with unchanged results.

Today the CB-SEM validator extends AbstractPathModelValidator and puts its ordered checks in execute. The other validators differ. The regression validator overrides validateModel on top of a class called PathModelValidator. The process validator overrides validateModel on PathModelValidator2. The GSCA one overrides validate2. PathModelValidator2 itself implements FimixResults, which is unclear for a validator base. Because of this spread, there is no single type a caller can hold. I want every validator on PathModelValidator2, each overriding one hook named checkDocument. PathModelValidator2 should implement a small ModelValidator interface with validate(ModelDocument). I choose this over keeping AbstractPathModelValidator because most validators already use PathModelValidator2's shared checks.

The GSCA class also carries the name PathModelValidator, so I rename it PathModelValidator6. A separate PLS validator, PathModelValidator4, gets the same hook. I still need to confirm that validate on the base calls checkDocument. Callers and any registry that picks a validator per model type also need a look. The bodies stay in the same order, and that order matters: an element keeps only the label of the first check that hides it. A test should run each validator through the interface and confirm the same elements are hidden with the same first labels as before.